The adapter that shows scanned Wi-Fi networks keeps each row's open/closed state in a public property called `map`. That name gives no hint of what it holds, which makes the fragment and adapter code harder to follow. The property should have a name that says it holds row expansion states. Behaviour must not change.

In `WifiScanAdapter`, the property `map` is a nullable `HashMap<Int, Boolean>` that records whether each row is expanded, keyed by adapter position. `setExpanded` writes to it, and `onBindViewHolder` reads it back. The fragment also uses it in two places: `updateRecycler` replaces it with a copy of `viewModel.state`, and the save path passes it to `viewModel.setStateMap` after passing the layout manager's saved instance state to `viewModel.setSavedState`. A reader meeting `adapter.map` in the fragment has to open the adapter to learn what it is. I am renaming it to `expandedStates`, which matches the doc comment "Holds open/close states". I am not wrapping it in accessors, since that would be more than a naming fix needs.

This is a pure rename. The type, the nullability and the keying by `holder.adapterPosition` all stay the same. The odd null handling in `onBindViewHolder` also stays: the throw on a null map and the two branches that both collapse the row. Every reference has to move together. That means the property declaration and its uses in `setExpanded` and `onBindViewHolder` in the adapter, plus both sites in `NetworkScannerFragment`. Other callers of the old name probably don't exist, but I'll search the project to confirm. Any test should check that expansion state still survives the save and restore round trip through the view model.